PayWebViewActivity and AgreementActivity each tear down their WebView in onDestroy with the same hand-written sequence: stop loading, detach from the parent, destroy. The two copies can drift apart. Each screen should release its WebView the same way, from one shared place, so it cannot keep its screen alive.

Today PayWebViewActivity.onDestroy checks that webAgreement is not null, calls stopLoading, removes the WebView from its parent when that parent is a ViewGroup, and then calls destroy before super.onDestroy. AgreementActivity repeats the same steps on bind.webAgreement. The duplication is the problem. If one copy later gains a step or loses the detach, that screen's WebView could keep the activity alive. I am putting the sequence in UIUtils as a static releaseWebView(WebView), next to the other shared view helpers, rather than in BaseActivity. Not every activity has a WebView, and the helper would need a WebView passed in either way.

The order has to stay the same: stop, detach, destroy. The null check stays with the caller, so the helper can assume a non-null WebView. The ViewGroup import then becomes unused here and in AgreementActivity, and PayWebViewActivity imports UIUtils instead. A test should destroy each activity and check that its WebView is left without a parent.